The scale module's API contract, `ScaleModuleApi`, has been redefined. Several methods are renamed, some getters and setters are now properties, and a few operations are new. `ScaleServiceDelegate` still implements the old shape, so it no longer satisfies the interface and the module does not build. The delegate needs to implement the current contract, including the new agent-page, keyword and recognition-stop operations.

Each call must still route to the same platform service it used before. The fallbacks callers rely on when a service is absent must stay the same. The dialog entry point must now start the card service's login flow instead of showing a report dialog.

Today `ScaleServiceDelegate` forwards each `ScaleModuleApi` call to a service looked up in `ServiceHolder` at call time, mostly `userService`. It also uses `cardService` for the dialog and `insuranceService` for the share type. When a service is absent the call does nothing or returns a fixed fallback: an empty string for the token getter, 300000L for the time getter, `true` for `isEnabled`, 0 for `getStatus`, and `false` for the other boolean getters. The interface has since been renamed and reshaped, so almost every override here now refers to a member that no longer exists.

The core of the work is renaming each override while keeping its body. The renames are `init` to `launch`, `bindActivity` to `navigateHome`, `disconnect` to `clearLocalData`, `startScan` to `showChangeBindPage`, `clearCache` to `logout`, `startBleMeasure` to `navigateTo`, `registerCallback` to `startScale`, `showFragment` to `openAgentChat`, `isBluetoothOn` to `isNetworkReady`, and `registerService` to `checkVoiceLength`. `launchMeasure` also becomes a `logout`, this one taking an activity and a Boolean, so the delegate ends up with two `logout` overloads. They differ by parameters: one calls `userService.logout()`, the other `setFullScreen`. Some pairings between the new API names and the service calls they route to, such as `servicePhone` returning `getToken()`, are unclear. I am keeping every existing routing exactly as it is, so no behaviour shifts under a rename.

Several getters become properties. `getDeviceName` becomes `servicePhone`, `getDevices` becomes `voiceInfoList`, and `getStatus` becomes `userType`. The old `isConnected`/`setAutoConnect` pair merges into a single `var isVoiceOpen`. Its getter reads `isDebug()` with a fallback of false, and its setter calls `setShowSplash`, the same calls the two methods made before. `userType` still reads the insurance service rather than the user service and still defaults to 0, but it now uses `shareType` as a property. That change presumably follows from that service's own interface changing.

Two calls change shape, not just name. `checkPermission` becomes `startToolScan`, and its `handler` parameter is now `ScanParamEntity?` instead of `ResultCallbackHandler?`. This matches the platform bridge's `requestLocation`, which now takes a nullable scan parameter and nullable callbacks. The dialog entry becomes `toLogin`. Instead of `showReportDialog(activity, result)` it calls `cardService.startLogin` with `disableUpgrade` set from `isSuccess` and `visitorLogin` fixed to false. If the card service is absent, nothing happens, as before.

Three members are new. `openAgentPage(activity, s)` simply delegates to `openAgentChat(activity, s, false)`. I prefer that to calling the user service a second way, because the Boolean appears to be the bridge's `isUserSelectable` flag, and passing false keeps city selection off. `isKeywordsEmpty` forwards to `isFeatureEnabled()` with a fallback of false. `stopRecognize` forwards to `onExit()`. Whether `userService` exposes a no-argument `isFeatureEnabled` and an `onExit` still needs a look. The bridge's previous `isFeatureEnabled` took a key, so its shape has probably moved, and the implementing classes and other `ScaleModuleApi` implementers may need matching edits.

A test should run the delegate with every service in `ServiceHolder` null and pin the fallbacks. Those are "" for `servicePhone`, 300000L for the time getter, true for `canSendVoice`, false for `isVoiceOpen`, `isNetworkReady` and `isKeywordsEmpty`, and 0 for `userType`. It should also confirm that setting `isVoiceOpen` and calling `navigateHome(null)` do not throw. With fakes installed, it should check that `toLogin` passes `disableUpgrade` equal to `isSuccess` and `visitorLogin` false. It should check that `openAgentPage` reaches `showFragment` with false, and that each of the two `logout` overloads reaches its own service call.